When the activity response has no float_icon_views array, parseActivityPref throws partway through parsing. The activity pref and endpoints then never get updated, even though every other field was read. A missing icon list should just leave float_icon_views empty, while the rest of the pref still applies.

In parseActivityPref, the theme fields such as lottery_time and lottery are read with optString. Then optJSONArray("float_icon_views") is called, and its result is dereferenced with array.length() without any check. optJSONArray returns null when the key is absent, so this throws. By the method's own doc comment, that throw happens before the pref and the endpoints are assigned, so the old values stay in place. One optional field being absent should not discard a whole valid response.

The fix is to guard the existing check so it reads array != null && array.length() > 0. When the array is missing, float_icon_views stays null and parsing continues as it does for an empty array. Defaulting to a new empty JSONArray would also work, but the null check is smaller and matches how the other opt* calls tolerate missing keys. I also rewrite the doc comment to say that the pref and endpoints are now set in this case. Callers that read float_icon_views probably need a look, since they may need to handle null. A test should parse a response without float_icon_views and assert that the pref and endpoints are set and float_icon_views is null. A second test should confirm that an empty array and a populated array behave as before.